The ad interfaces carry names that don't match what they represent. The full-screen video contract (type 5, where loading also shows it) is named like a reward ad, and other formats are mislabelled too. I want each format named for what it is so that callers and implementers stop confusing full-screen video with reward video.

In the `ad` package, the interface that GDT's unified interstitial, CSJ, Kuaishou, TopOn and GroMore full-screen classes implement is called `RewardAd`. Its own doc says it is a full-screen video ad whose loadAd loads and shows. Meanwhile reward video lives under `DrawAd`, and the banner and feed types are mislabelled as well. For this class, `GdtFullScreenVideoAd`, which shows the interstitial as soon as it is received, the honest fix is to implement the renamed full-screen video interface. I don't want to add an alias or keep a deprecated `RewardAd`, because two names for one contract would keep the confusion alive. Behaviour stays the same: loadAd and FullScreenAdListener are untouched and only the type name changes.

Every implementer, the AdFactory and AdManager return types, and callers like QfqNewcomerRewardDialog need the new name. Listener generics such as `AdCacheTrigger.AdDelegate<…, FullScreenAdListener>` must follow it. The AdFormatsTest Recorder should still compile against the renamed listener types and record the same callbacks.